The share bottom sheet's click listener for the email option still uses the old binding fields: emailOption, whatsappBusinessOption, whatsappOption, othersOption, emailLabel, emailInput and shareButton. The fragment and the sibling option listener now use the row-based names. The email path needs to work against the current binding. It should outline the email row, reset the other rows, show the address fields and label the action button "send". Until then the sheet cannot build or behave consistently.

In the email case, ShareSheetClickListener checks that the fragment has an activity. If so, it gives the email option the share_logo_btn_white_bg_stroke background and the WhatsApp, WhatsApp Business and others options share_logo_btn_bg. It makes the email label and input visible and sets the button text to lbl_send. Then it calls validateAndShare, whether or not the styling ran. BottomSheetShareFragment already works with rowOne, rowTwo, rowThree, firstInput and a row it is renaming from rowFour to rowSubtitle. ShareOptionClickListener is being moved to the same names. So the old field names here no longer match the binding, and I need to map them across.

The mapping has to match the sibling listener exactly, or the rows will highlight inconsistently. Email becomes rowOne, WhatsApp Business becomes rowSubtitle, WhatsApp becomes rowThree and others becomes rowTwo. The label becomes secondInput, the input becomes firstInput, and the send button becomes cancelButton. That last name is unclear for a button that reads "send", but it is the field the other listener sets to lbl_share_btn. I keep the logic itself unchanged: the activity null check, the same drawables and strings, and the unconditional validateAndShare call. The other share screens, such as HotelMultiShareDetailsActivity, use their own binding and are renamed separately. A test should tap the email row and check three things. rowOne gets the stroke and the other three rows the plain background. firstInput and secondInput become visible. cancelButton reads lbl_send. It should also check that validateAndShare still runs when no activity is attached.